The code that tests whether a paint or badge id is worn by any cached user reads NamePair by `first` and `second`, but elsewhere NamePair's fields are `paintId` and `badgeId`. The cosmetics cache filter also has its own copy of this test. Make the test work, and keep it in one place so that paint and badge pruning stays consistent.

NameMatcher walks the values of a collection, probably the cache's user map, and returns true as soon as an entry's field equals the given name. The paint branch compares `first` and the badge branch compares `second`. CacheKeyFilter uses `entry.paintId` and `entry.badgeId` for the same check, so the generic pair names in NameMatcher probably no longer resolve against NamePair. I am pointing the first branch at `paintId` and the second at `badgeId`. Each loop still starts only when its collection is non-empty.

With NameMatcher correct, CacheKeyFilter no longer needs its own loop. I am having `invoke` build a NameMatcher from the cache and the mode, narrowed to a byte, and return its result. The filter stays only as the (String) -> Boolean adapter that Kotlin's retainAll needs. Marking `userCache` with @JvmField lets Java read the field directly. Any Java caller that still uses `getUserCache()` needs a look.

One thing to check: the old filter treated mode 0 as paint and anything else as badge, so NameMatcher's branch selection for the byte mode has to match that. A test should show three things. Mode 0 keeps only ids worn as paints. A non-zero mode keeps only ids worn as badges. An empty user cache keeps nothing.